In the catering filter list screen, every item-click handler for the drop-down filter columns (the nearby landmark left/middle/right columns, the two-level class columns, and the sort list) takes its adapter position as a parameter named `i`. The same value is then used to index data, mark the item as clicked and store selection indices. The bare `i` makes these handlers hard to read and review next to the many other index fields in the class. The parameter should be named for what it is, the tapped item's position, with no change in behaviour.

Today each `OnItemClickListener.onItemClick` in this activity is declared with the signature `(BaseQuickAdapter<?, ?> adapter, View view, int i)`. In every handler `i` is used three ways. It indexes `adapter.getData()` to get the `FilterModel`. It is passed to the adapter's `click` method. And it is written into a selection field: `nearSelIndexs[2]`, `midSelIndex`, `leftSelIndex`, `classSelIndexs[1]`, `leftClassSelIndex` or `sortSelIndex`. The class keeps a lot of index state, such as `leftSelIndex`, `midSelIndex` and the `nearSelIndexs` and `classSelIndexs` arrays. A one-letter parameter among all of these makes it harder to see at a glance that the value is the tapped row's adapter position, and not some other index being copied around.

The fix is purely a naming one. I'll rename the parameter to `position` in all six listeners: the right, middle and left columns of the nearby menu, the two-level right and left class columns, and the sort list. I'll update every use inside each body to match. `position` is the usual name for this callback argument, and it reads naturally next to calls like `getData().get(position)` and `click(position)`.

I considered giving each listener a more specific name, like `rightIndex` or `sortIndex`. I'm not doing that. It would blur the line between the incoming position and the stored selection fields, and it would make the six handlers look different when they really follow one pattern. A uniform `position` keeps them parallel.

Java parameter names are not part of the method signature for overriding. Renaming them does not affect the `@Override` match against `OnItemClickListener`, and callers never see the change. The only real risk is a missed use, where some `i` is left behind in a body. That would fail to compile unless an outer variable named `i` happens to be in scope, in which case it would silently bind to the wrong value. So I need to check each handler body completely, including the parts outside the lines I'm editing. That covers the right-column nearby handler, which goes on past `dropDownMenu.closeMenu(0)`, and the left and class handlers, which keep resetting adapters after the selection assignment. I need to be sure no later line still refers to `i`. I also need to confirm that no enclosing scope declares an `i` that would mask such a miss.

Nothing else should change. The comments about right-column taps committing the landmark choice, middle and left taps only drilling down, and `setSelIndex(-1)` resetting the lower columns all stay as they are. The calls to `setMenuTabText` and `closeMenu` keep the same tab indices. No other file depends on these local names.

For testing, there is no new behaviour to assert. The useful check is that existing behaviour is unchanged. Tapping a right-column landmark should still set `nearSelIndexs` to the left, middle and tapped positions and update tab 0's text. A left or middle tap should still store its position and refresh the lower column. A class right tap should still record `classSelIndexs` as the left-class index plus the tapped position. A sort tap should still set `sortSelIndex` and tab 2's label. A clean compile plus a quick manual tap-through of each menu covers it.